The composable lambdas and callbacks return the unit value through an opaque reference, o3.l_2.a, which hides what they actually return. They should return the standard Kotlin unit value explicitly. That makes the return contract readable and consistent across the UI and ads code.

ScreenDefaults implements B3.e_2 and B3.f_2. Both of its methods, f(composer, changed) and d(scope, composer, changed), do nothing and return o3.l_2.a. That same field is returned by many sibling lambdas, such as StateSetter, NavigationItemClick, PreviewContent and BannerDelayEffect. It probably is the Kotlin Unit singleton, but a reader cannot tell from the name. I want each of these returns to be Unit.INSTANCE, with an import of kotlin.Unit, because that states the intent directly. Behaviour stays the same only if o3.l_2.a really is the Unit instance, so I still need to confirm that before switching. Callers may compare the returned value against Unit.

I am keeping the change mechanical: swap the return and add the import in each file. I am not rewriting the lambdas or changing their interfaces. In TaggedCallback only case 1 returns unit, and its hex-string branch stays as it is. Once nothing references o3.l_2 any more, I can check whether it can go. A test should show that these functions still return Unit.INSTANCE.